The God boss's final phase is unreliable. Its evil state is shared by every God, so merely creating another God switches a running final phase off, and nothing clears that state when the boss dies. Separately, after its speed dash the God launches its next attack, such as the darkness blast, almost at once instead of winding up from zero. The final phase should last until the boss dies and end on its death. A new attack after a dash should take its full wind-up. Tests should pin both.

When the God drops to 1800 health it summons reapers and sets the static evilState to 1. Because the field is static, the constructor's reset to 0 reaches every God in the game. Building a new XCEntityGod anywhere, for any reason, cancels the final phase of the one being fought. I will stop the constructor from touching evilState and reset it to 0 when the boss dies instead. I keep the field static because other code probably reads it as shared state, and moving it onto the instance would need a wider look. The comment by the assignment must then say that death resets the value. The death path still needs checking so that the reset really runs there.

The dash bug is a counter that carries over. chargeTime keeps counting while the God dashes, and the step into the recovery state (godState 6, igniteTime 60) does not clear it. So when darkness is chosen afterwards, the threshold is already met. Clearing chargeTime at that step makes each later attack start from zero.

In the existing phases test I will assert that evilState is 1 after the reapers appear, that it is still 1 after constructing a second God, and that it is 0 once a final player hit with the god blade kills the boss. For the dash I will add a test with a Random subclass whose nextInt returns 1 only for the chosen bound: 100 starts the dash, 190 picks darkness. After the dash runs out, picking darkness and ticking 21 more times must leave world.explosions empty, and the next tick must make exactly one explosion.